The public Passport API can sign an account in silently through tryAutoLogin, but it gives apps no way to show the matching dialogs. An app cannot show the user which account an automatic sign-in picked. It also cannot tell the user that an account must sign in again and then let them do so. The API should hand out launchable intents for both dialogs, so apps do not have to build these screens themselves.

Right now the PassportApi interface stops at tryAutoLogin, which returns an AutoLoginResult, and getAuthorizationUrl. Nothing in the interface produces an Intent for either dialog. I'm adding two factory methods to the interface. The first takes a context, the uid that auto-login picked and the AutoLoginProperties, and returns an intent for a dialog that closes with RESULT_OK. The second takes AccountNotAuthorizedProperties, which carry the uid, the theme, an optional message and the LoginProperties. Its dialog's button opens the login for that account and passes the login's result back, which LoginResultFactory reads. In PassportApiImpl, each method builds its intent with context.newIntent, putting the bundles in the extras. For the first, that means the uid bundle merged with the properties bundle.

I'm not routing these through RouterActivity, because each dialog is a small, separate screen. Tests should check several things. The auto-login dialog should show the display name and the login, and it should finish with OK. If the account was removed before the dialog starts, it should close at once and show nothing. For the not-authorized dialog, the title should be filled in and the default message shown. Its button should start RouterActivity for the result, and pressing back should cancel.